The dashboard's drawer is to be reached by its edge swipe alone, with no toolbar navigation button to open it. The logout sheet test still reaches the drawer by finding and clicking that toolbar button. It needs to open the drawer the way users now will, and still reach the Logout row and its sheet.

Today dashboardWithLogoutSheet starts SplashActivity, follows it into DashboardActivity, then looks up views in binding.toolbar by toolbar.navigationContentDescription and clicks the single match. That only works while DashboardActivity sets a navigation click listener that calls drawerLayout.openDrawer(GravityCompat.START). With the drawer left to its edge swipe, that listener goes away, so clicking the button no longer opens the drawer. The drawer-open assertion that follows then fails.

A Robolectric test can't easily fake an edge swipe, so I'll call drawer.openDrawer(GravityCompat.START) directly. That is what the swipe ends up doing. I keep settle(dashboard) and the isDrawerOpen assertion so the rest of the flow into ProfileFragment's Logout row is unchanged. The shared FromLauncher.openDrawer helper uses the same button lookup and needs the same switch. The doc comment should say "edge swipe" rather than "toolbar's button", and the View and ArrayList imports may become unused.